In PayManager, the map from SubscriptionPeriod to store product identifier is called periodTitles. In subscribe, the value fetched from getSubscriptionId is stored in a local named title, and that is what gets passed to the purchase call. These names say "display title", but the values are product IDs that the store looks up. That misleads anyone who reads or edits the billing code, and someone could end up putting a human-readable label there. The names should say what the values really are. Behaviour must not change.

Right now the constructor fills a HashMap named periodTitles. It has one entry each for stMonth, stThreeMonth and stYear, and each value comes from a string resource such as R.string.inapp_subscribe_month. getSubscriptionId reads this map and throws IllegalStateException when a period has no entry. subscribe takes that result, keeps it in a local called title, and passes it as the SKU argument to session.purchase with the "subs" product type. The values act as product identifiers, and the getter already calls them a subscription ID. Only the field name and the local name still say "title". That gap is the whole problem.

The fix is to rename the field to subscriptionIds and the local in subscribe to subscriptionId. Then the field, the getter and the call site all use the same term. I could also rename the string resources, since inapp_subscribe_month reads like a label too. But those resource names probably appear in XML or other configuration, and this task is only about naming inside this class, so I am leaving them alone. I am also keeping the map type and the lookup-then-throw logic in getSubscriptionId as they are. The field is private, so no other class can refer to it. Still, I will search the rest of this file for any other use of periodTitles so nothing is left half-renamed.

After the change, the same three entries go into the map, getSubscriptionId returns the same strings, and purchase gets the same argument. There is nothing new to test for behaviour. An existing or simple check could still confirm that getSubscriptionId returns the resource value for each of the three periods. It could also confirm that a period missing from the map still throws IllegalStateException, so the rename is shown to have changed nothing.